The client proxies for our DAO and repository beans, among them the one for LegacyScheduleRepository, no longer line up with the classes they extend. Their overrides use loose signatures: AbstractEntity return and parameter types, and raw SingularAttribute and Collection parameters. The superclasses are typed to a concrete entity such as Schedule, TapeLibrary, Project or StorageSnapshotMgmtRule. The constructor also stores the scope's context into the proxy's context field without matching its type. The proxies need to compile and override their superclasses correctly, so that callers going through a proxy get the same typed API as the bean itself.

Today the proxy fetches the bean from the container and stores the first entry of container.getContexts(bean.getScope()) into its context field. Each override then checks whether bean is null. That is the case only while the superclass constructor runs. In that case it calls super. Otherwise it forwards to the delegate, or for some methods such as getBy and getNullableByGuidAndLock it goes through Reflections.invokeMethod on AbstractDAO and casts the result. The trouble is in the declarations. getByGuid, getByGuidOrNull, save, get, getByNameAndGuidOrNull and the lock variants all return AbstractEntity. delete, refresh, lock and refreshAndLockForWrite all take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection. These are the erased shapes of the generic base. They are not what a subclass of a base typed to Schedule sees.

That gap is probably why these proxies fail to build. A return type of AbstractEntity is not a subtype of Schedule, so it cannot override a method that returns the entity type. A delete(AbstractEntity) declared beside an inherited delete(Schedule) is likely to clash by erasure without overriding it. The raw-typed getBy and countBy variants are also at odds with generic methods declared as taking a SingularAttribute<? super T, X> and a matching X or Collection<X>. The context assignment needs an explicit cast to InjectableContext. The declared element type of getContexts apparently does not fit the field as it stands. I still need to look at the exact signature to be sure.

I'll restate each override in the superclass's own terms. Return and parameter types become Schedule. getBy, countBy and getListBy become generic in X, taking SingularAttribute<? super Schedule, X> and X or Collection<X>. getListBy returns List<Schedule>. The reflective calls become casts to Schedule instead of AbstractEntity. Suppressing warnings or weakening the base class's generics would leave the typed API broken for callers. Keeping the raw forms and relying on erasure would still leave the return types incompatible. Matching the real signatures is the only option that makes @Override hold and keeps the proxy a drop-in for the bean.

Some things must stay as they are. The Class arrays passed to Reflections.invokeMethod keep SingularAttribute.class, Object.class and LockModeType.class. Method lookup happens at runtime against erased parameter types, so generic parameters there would be wrong. The null-bean branch stays a plain call to super. The new cast to Schedule is applied to what the delegate returns. A null result casts cleanly. The delegate is a LegacyScheduleRepository, so a non-null result should be a Schedule, though I should confirm the reflective getBy path on AbstractDAO cannot hand back another entity. The get(0) on the context list still throws at construction if no context exists for the scope. I'm not changing that here.

The same mismatch exists in the other proxies, QueryDslTapeLibraryDAO_ClientProxy, LegacyProjectRepository_ClientProxy and StorageSnapshotMgmtRuleDAO_ClientProxy. Each needs the identical treatment with its own entity type and the same InjectableContext cast. Any further proxies built on AbstractDAO probably need it too. I'll go through all of them rather than fix one class and leave the build broken elsewhere.

A test should first pin down that every proxy compiles and that its methods genuinely override the superclass. Beyond that it should call getByGuid, getBy with a real metamodel attribute, and getListBy through an injected proxy. It should assert that the results are typed as Schedule and come from the delegate. One more check should confirm that the reflective getBy path still resolves the AbstractDAO method with the erased parameter array.